The home page view still looks up its layout, views, strings, dimensions, colours and drawables through a set of hand-maintained helper id classes in the util package, rather than through the generated resource class. Other views in the same package resolve resources through the generated R class, so the codebase is split across two conventions. That makes ids harder to find and easy to let drift from the resource files. I want the home page view to resolve every resource reference through the standard generated class, with its behaviour and appearance left exactly as they are.

Right now HomePageView imports ColorIds, DimenIds, DrawableIds, LayoutIds, StringIds and ViewIds from com.netease.eplay.util, and every resource reference goes through them. initViews inflates LayoutIds.eplay_l_home_page and finds the grid, the banners, the list or scroll container and the bottom-right panel through ViewIds. The bottom banner's page indicator uses DrawableIds. Text comes from StringIds via getText. buildNewsCards reads a margin through DimenIds and a white border colour through ColorIds. None of the logic around these lookups depends on which class supplies the int.

The cause is plain inconsistency, not a bug in behaviour. The sibling views I'm touching alongside this one show the same mix. UserInfoEditView already uses R.id.textView5 in one place while using ResId elsewhere. UserInfoView goes through Layouts, Ids and Strings. HomePageAdapter uses the same LayoutIds, ViewIds and ColorIds trio as this file. Several parallel id-holder families exist under util, so I'm moving each of these views onto R.

I'll do the swap the mechanical way: each XxxIds.name becomes R.<type>.name with the identical resource name. Layouts map to R.layout, views to R.id, strings to R.string, dimens to R.dimen, colours to R.color and drawables to R.drawable. The util import lines for the id classes go away. LayoutUtil and ResUtil stay because they still do real work: orientation checks, pixel sizes and colour lookup. I'm not changing ResUtil's signatures; it already takes int ids. I could add another layer of constants or keep the helpers and alias them to R. That would keep two sources of truth, which is exactly what I want to remove. Referencing R directly is also what the file would look like if written fresh.

One thing to confirm is that R resolves from this package without an explicit import. No import for it is being added here, so R has to be reachable from the view's own package, or the build breaks. If it isn't, I'll need the right import. I also need every name to exist under the matching R type. gridView, convenientBanner1/2, listView, layout1, scrollView1, bottomRightLayout, twoLineTextView1–4, userPhotoView, indicatorView1, imageView1 and twoLineTextView must exist as ids. etext_title_home and the etext_user_info_* strings must exist too, as must edimen_home_page_top_right_item_marginRight, eplay_color_white, the two indicator drawables, eplay_l_home_page and eplay_widget_home_page_2. If the helper classes held values that didn't match R, for example because of a library/app id split, a direct swap would change which resources load. That needs a check before I trust it.

Other code has to move with this. HomePageAdapter inflates the same card layout, and UserInfoView and UserInfoEditView get the same treatment. Once nothing references the util id classes they are probably dead, but I'll search the project before deleting any of them, since further files may still import them.

For testing there's no logic to pin, so the check is that behaviour doesn't change. The project must compile. The home page must inflate in both portrait and landscape, and with useListLayout both true and false, which exercises both useListLayout branches and both grid setups. The dynamic, discuss and like count labels, the experience line with its format argument, and the title passed to listener.setTitle must all render the same strings. News cards must keep their computed width and right margin, and the white avatar border.